When a unit's very first SQL clause reads a primitive host variable (for example SELECT 42 INTO :n with int n) under the ISO code generator, the generated Java in a fresh class loader does not use the accessor for that type, such as getIntNoNull. The output should be the same whether or not anything ran earlier in that loader.

Where JSClassType builds a type for a Java class, it borrows only the accessor names from the matching system type, which it looks up with SYSTEM_TYPES.getType(jsc). If nothing is found, it falls back to createType, which has no type-specific accessor. The comment I am adding says that the static block filling SYSTEM_TYPES runs when String_TYPE is read. So when nothing has touched String_TYPE yet, which is probably the case for the first clause in a new loader, the map is still empty and a primitive like int loses getIntNoNull. Later clauses, or runs after other code has warmed the loader, hide the problem.

I would rather not move the table set-up or add a separate init call, because reading String_TYPE right before the lookup is the smallest way to make sure the filling has happened. I guard it as String_TYPE == null ? null, so a null falls back to createType. The test has to use a fresh URLClassLoader that holds only the tool and ASM locations and has the platform loader as its parent, because the types are made once per loader. It calls mainStatus with -codegen=iso and -compile=false, expects a status of 0, and checks that N.java contains "n = __sJT_rs.getIntNoNull(1);".